The contrast module's comparison line chart still relies on the old chart view class, `LineChartView`, while the rest of the module is moving to the shared home chart view, `HomeLineChartView`. As things stand, the contrastive chart, its legend and its serialized data keep a dependency on the old class and can drift away from the home screen's charts. The wanted outcome is that the contrastive chart widget, its legend entries and its data holder all use the home chart view and its line data type.

Right now ContrastiveLineChartView holds a `lineChart` field typed as LineChartView. initChart builds it from the context and puts it in a chart container inside a horizontal scroll view, at WRAP_CONTENT width and a fixed 230dp height. buildLegend reads a list of LineChartView.LineData and pulls each entry's lineColor and name to make one dot and label per line. The nested ContrastiveLineChartData, which is Serializable, keeps an ArrayList of the same LineData type. So the widget, the legend and the data holder all depend on the old chart class.

The fix is to retype all four places to HomeLineChartView and HomeLineChartView.LineData and leave the layout and legend logic as they are. I'm not keeping a thin subclass or adapter on the old name, because that would keep two chart types alive in the same module. HomeLineChartView.LineData has to expose `lineColor` and `name`, and since it sits inside a Serializable holder it probably has to be Serializable too. Both of those still need a look. The null-or-empty guard in buildLegend stays, so an empty list still leaves the legend cleared.

Callers have to follow. ContrastPresenter builds the chart data and can import HomeLineChartView under the alias LineChartView, so its body doesn't need to change. Anything else that fills lineDataList or reads `lineChart` needs checking. A test should show that a ContrastiveLineChartData filled with HomeLineChartView.LineData entries survives serialization. It should also show that buildLegend gives one legend item per entry, in list order, with the matching color and name.